The procedure code is full of casts that do nothing, such as wrapping `entity` in `(Entity)` even though it is already an entity. They make long lines in LightningStrike0Procedure, and in sibling procedures, harder to read. They also produce redundant-cast warnings that hide warnings that matter. I want these no-op casts gone so the code is shorter and easier to review. The lightning-strike animation handling must behave exactly as it does now.

In the lightning-strike branch, when `entity` is a `Player`, the procedure runs two blocks. The first clears the stored animation keys and broadcasts an empty `PlayPlayerAnimationMessage`. The second stores "invincible_inc:lightningstrike" with the override flag and broadcasts that message. Every use there writes `((Entity) entity).level()`, `((Entity) entity).getPersistentData()` or `((Entity) entity).getId()`. The parameter is probably typed `Entity` already, so the cast is an upcast. It changes no overload choice and no runtime behaviour. I drop it and call `level()`, `getPersistentData()` and `getId()` on `entity` directly. I keep the `(ServerLevel)` cast, because it is a real downcast that `sendToPlayersInDimension` needs.

The same kind of clean-up belongs in the other procedures. Powerplex0Procedure casts `getData(PLAYER_VARIABLES)` to `PlayerVariables` even though the attachment is probably already typed. OmnimanTickProcedure casts `distanceTo`'s float to `(float)`. ChargedFist1Procedure casts the registry lookup to `SoundEvent`. I remove only casts whose target type equals the expression's static type. I leave `(float)` on `soundFxLoundness` and the `(int)` truncation in cooldown text alone, because those convert values.

One thing I notice but leave alone is that `ServerLevel` is cast inside an `isClientSide()` check. That pairing still needs its own look. This change keeps the control flow untouched, so it neither fixes nor hides that.

Because nothing should change in behaviour, the test is mostly that the project still compiles and the redundant-cast warnings disappear for these files. A quick in-game check should confirm that a player hit by the lightning strike still gets the animation keys reset and set in the same order, with the same message arguments, the empty string with false/false first, then the lightningstrike id with true/false.